The private-posts page fragment on the main page no longer fits the shared base classes. The fragment and view base class now expose the binding and the app-wide state view model under different names and accessors, so this fragment no longer compiles against them. It should be brought in line the way the live-page and topic fragments are. Its behaviour should not change: same list setup, same refresh handling, same video binding on resume.

The fragment reaches its layout through mDataBinding, which it uses to set the view model, configure the recycler view, return the refresh and status layouts, and hand the recycler view to ListVideoStateUtils in onResume. It also listens for refreshes through mSharedViewModel.getRefreshEvent(). The base classes now provide the binding as mBinding and the shared state as stateViewModel, with refreshEvent exposed as a property. Sibling fragments are moving the same way: MainPageLiveFragment switches to mBinding, and TopicEliteFragment observes stateViewModel.refreshEvent. So the old names probably fail to resolve here.

I'll rename each use rather than add a shim in the base class that aliases the old names. The other modules are already moving to the new names, and an alias would keep two spellings in use. The refresh observer keeps its body: it clears the last id with setLastId(null) and then calls pagingAdapter.refresh(), so a refresh event still starts from the first page. I'll keep the order where setAccountId runs before the binding and adapter setup. Most of the checking happens at compile time. A test should check that a refresh event still resets the last id and triggers an adapter refresh, and that after a resume the video helper is bound to this fragment's recycler view. I still need to look for any other places in the project that use mDataBinding or mSharedViewModel.